When the alert dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no title and no message, because those values are not preserved. The dialog should show the same title and message after recreation.

Right now `newInstance` creates an empty arguments bundle and attaches it. It then writes `title` and `message` straight into instance fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields come back null, and because a null title hides the title view, the rebuilt dialog is blank. The fix is to put both strings into the bundle that is already attached, and to read them back in `onCreate` before the existing `setStyle` call. I considered saving them in `onSaveInstanceState`, but the bundle already exists and is the standard place for constructor-style data, so it is the simpler route. The doc comment also has to be updated, since it currently says the values are not stored in the bundle.

A few edge cases. `getArguments()` could be null if someone creates the fragment without `newInstance`, so I guard against that and leave the fields null. A null title passed to `newInstance` is stored as null and read back as null, so hiding the title view still works. A test should create the fragment through `newInstance`, force a recreation, and check that the same title and message appear. A second test should check that a null title still hides the title view after recreation.